Error toasts in the QCNcReportAct activity pass a bare 0 as the duration. The code works, but the number hides what it means, and lint and readers flag it. The duration should be stated in a readable, self-documenting way, with the same short display behaviour as today.

Three places in QCNcReportAct show an exception's message in a toast using a literal 0 as the duration argument to Toast.makeText. Two are plain catch blocks. The third sits inside a runOnUiThread Runnable and captures a local str. The 0 equals the platform's short duration, so users see the right thing. The problem is only readability and the lint warning about magic numbers where an annotated duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical, which I prefer over switching to LENGTH_LONG. Changing how long errors stay visible is a separate decision nobody asked for. The message arguments, e.getMessage(), ex.getMessage() and str, stay as they are, along with the possibility that they are null. Nothing else needs to change. It's probably worth a quick search of the project for other makeText calls with literal durations. A test would only confirm that each error path still shows a short toast with the exception text.